Job tests that need to reach a screen from the home drawer borrow a static helper from an unrelated test class, such as HomeworkJobsTest or CircularsJobsTest, or repeat the drawer-selection steps inline. Opening a drawer item should be a shared facility of the test runner, so each test stays independent of the others.

Right now LevelledWorksheetJobsTest reaches its tab by calling HomeworkJobsTest.fromDrawer(run, ...). Other tests lean on CircularsJobsTest.fromDrawer or AssessmentJobsTest.fromDrawer in the same way. Some, like CoursesJobsTest and ExamMarkJobsTest, spell it out by hand: they call run.home(), pass the menu item from the NavigationView to onNavigationItemSelected, then call run.next(type). That couples each test to a sibling class for something every job test needs, and the inline copies drift.

I'll put fromDrawer(int item, Class<T> type) on AppRun itself. AppRun already owns home() and next(), so it is the natural home for this. Each caller becomes a one-line call on run, and imports that only served the inline version, such as NavigationView, can go. I still need to look at whether the old static fromDrawer copies in HomeworkJobsTest and the others are still used. If nothing uses them, I remove them. Behaviour must not change, so the existing tests passing unchanged apart from the call site is the check.